The home settings hold a saved row order, but nothing turns it into a complete list of rows. Screens that let users reorder or toggle home rows need every row exactly once, visible or hidden. Rows the saved order never names, such as newly introduced ones, must still appear.

HomeSettingsState keeps rowOrder as a plain list, plus a copy-style method that merges fields selected by a bitmask. Nothing guarantees that rowOrder covers every HomeRow. Older saved settings may leave out rows added later, may repeat an entry, or may hold something that is not a HomeRow at all. A settings screen that reads rowOrder directly would then drop or duplicate rows. So I'm adding orderedRows() on the state itself. It walks rowOrder first, keeps only HomeRow instances it has not already taken, and then appends any remaining HomeRow.values() in their declared order. A null rowOrder yields the declared order.

I could rewrite the stored order on load instead. Normalising at read time is simpler, though, and leaves the persisted data untouched. The list is small, so contains() checks are fine. Callers that render the home-row editor probably need to switch to this method, and that still needs a look. A test should pin down three cases: a null order, an order with duplicates or foreign entries, and a partial order where the missing rows come after it in declared order.